The pet and water-bowl screens on the service info page are opened for adding or editing with bare request codes 201, 202, 301 and 302. Nothing in the call sites says which number means "add" and which means "edit", or that each number has to agree with whatever the result handling and the opened screen check for. A typo or a later renumbering would quietly break add or edit. The codes should be named so that each call reads as add or edit. Behaviour must not change.

Right now ServiceInfoActivity opens AddPetInfoActivity with 201 from llAddPet and 202 from the llEditPetInfo item click. It opens AddWaterInfoActivity with 301 from llAddWater and 302 from llEditWaterInfo. The only thing linking each number to its purpose is memory. Those numbers probably also need to match an onActivityResult branch in this activity, and maybe a mode check inside the opened screens. I still need to look at both places before I trust that the values line up.

I am following the pattern the related screens use. AddUserInfoActivity reads its mode against UserInfoListActivity.ADD_USER_INFO, and PetStoreActivity uses PetStoreGoodsDetailActivity.CHOOSE_GOODS. Both keep the code as a constant on the activity that owns it. So the pet codes belong on AddPetInfoActivity as ADD_PET_INFO and EDIT_PET_INFO, and the water codes belong on AddWaterInfoActivity as ADD_WATER_INFO and EDIT_WATER_INFO. Putting them in a shared constants object would break from that pattern and move the codes away from the screen that defines what they mean. If those companion constants don't exist yet, I add them with the exact current values 201, 202, 301 and 302. That keeps the change a pure rename.

The edit calls still pass mPetList[position] or mWaterList[position], and the add calls still pass null, so only the third argument changes. Anything else that compares against these literals, such as onActivityResult here or checks inside the opened screens, should switch to the same constants so the two sides cannot drift apart. A test should confirm that each of the four launches delivers 201, 202, 301 or 302, and that the result for each one still refreshes the right list.